The order progress screen can crash when a network response or error arrives after the fragment's view has been destroyed, for example after navigating away mid-load. The window can also stay untouchable if the loading state ends with no view present. Late callbacks should be ignored without crashing, and touch input must always be restored when loading finishes.

Right now showProgress unconditionally sets layoutNoInternet.visibility before checking progressBarNew. Kotlin synthetic lookups return null when the fragment has no view, so that first dereference can throw. When progressBarNew is null it returns early, skipping the else branch that clears FLAG_NOT_TOUCHABLE on the activity window. If show(true) ran while the view existed and show(false) arrives after it is gone, the window stays blocked. showErrorMessage and pendingListResponse touch layouts directly with no guard at all, so a late presenter callback crashes them too.

I make the layoutNoInternet access null-safe. In the no-progress-bar path, I still clear the touch flag through activity?.window when hiding, because the flag lives on the activity window and outlives the fragment's view. For the other two callbacks, an early return on a null view is simpler than null-checking every synthetic reference, since there is nothing to update anyway. Detaching the presenter in onDestroyView is an alternative that still needs a look. A test should deliver show(true), destroy the view, then deliver show(false), an error and a response, and confirm there is no crash and the window is touchable again.